The home test for closing today's training reaches today's progress by winning Seamless Line level 1 as the day's last game. It needs a special parameterised form of the shared Seamless Line helper just to reach that page. We want today's last game to be Hidden Pandas instead. The test should play it through every round until the statistics page, then follow Next level to today's progress. It should also check that closing the day is counted in the user's cloud record and not only on the profile. Hidden Pandas' board-reading and tapping helpers then need to be usable outside its own test.

Right now the base test class has `traceSeamlessLineLevel1` taking an `open` lambda and an `end` string. That exists only so `HomeJobsTest` can start the game from Today's Play button and wait for "Close the training day" instead of "Level complete". Meanwhile, everything that knows how to play Hidden Pandas is private to `HiddenPandasTest`. That covers reading `CaldeNorViewModel`'s uiState, listing unrevealed `PandaCell`s, tapping a cell at its laid-out centre (40 dp aside, 180 dp down, 331 dp across), and waiting for a playable round. Switching the home test's last game to Hidden Pandas means that knowledge has to move up to where both tests can reach it.

So I move those helpers into `AppTest`. `pandasBoard` reads the view model state, `hiddenPandas` lists the unfound pandas, `tapPandaCell` taps a cell, and `awaitPandasRound` waits for a round. `HiddenPandasTest` keeps a private `state` alias to `pandasBoard` and calls the shared names. With no caller left for the variant, I put `traceSeamlessLineLevel1` back to the plain form: open its card, trace the square, wait for "Level complete". Keeping the lambda parameter around with no user would only invite confusion.

The home flow also needs to play a whole Hidden Pandas level without knowing how many rounds it has. `findEveryPanda(end)` loops over rounds from 1. On each pass it waits until either the end text is on screen or round N is playable with pandas still hidden. It returns on the end text, and otherwise taps every hidden panda and moves to the next round. The risky edge is that each round's end also reads "Level complete", so that text can't mark the end. I pass "Next level", which probably only the statistics page shows. Checking the end text before the round state also matters: if the last round's board lingers, the loop shouldn't tap it again. The round condition requires `isPlayable` and a non-empty hidden list, so a board still in preview or mid-transition isn't tapped.

In `HomeJobsTest`, the saved daily challenge swaps "hidden-panda" and "seamless-line", so Hidden Pandas is the unplayed third game. The test then taps Play, waits for "Best score", plays after the tutorial, finds every panda, and taps Next level. After that it expects "3 of 3 games played". After closing, it asserts that `trainingCompletedDays` in the fetched cloud user is 1, before checking that Profile shows one training.